Font creation is hard to read. The shared font helper's parameters are named as if they meant screen height, font type and proportion. Callers pass bare zeros, and the text style keeps its style bits in a variable called `face`. Names at every call should match the face, style and height they carry.

`TextStyle.updateFont` starts from `Font.STYLE_PLAIN` and adds `STYLE_BOLD`, `STYLE_ITALIC` and `STYLE_UNDERLINED` for the flags that are set. It keeps the result in a local called `face` and passes it as the second argument to `AppUtils.createFont`, next to `Font.FACE_SYSTEM` as the first. A style mask named `face`, sitting beside an actual face constant, invites misreading. I am renaming the helper's parameters to face, style and height, and giving `Dialog` named constants in place of zeros. Renaming this local to `style` completes that cleanup.

The logic stays the same: same accumulation, same call, same `size`. The style constants are separate bits, so adding them is equivalent to OR-ing them. Switching to `|=` would be harmless but is not needed for a naming fix. A test should check that each bold/italic/underlined combination, including all three together, yields a font with the matching style bits. It should also check that `size` still reaches the helper unchanged.